The navigation drawer on the home screen lists categories, currencies, footer links and social links, but it does not list the store's languages. A shopper who wants to switch language has to find a separate toolbar menu item. Currency, by contrast, can be picked right in the drawer. The drawer should also list the languages the store offers. Picking one should work like picking a currency: the choice is remembered and the app restarts in that language. Language and currency switching would then sit together and behave the same way.

The home screen binding, CustomerViewModel, holds the drawer's RecyclerViews. When the homeData bit (0x1) is dirty and homeData is non-null, it fills each list through HomeSections: setupCategories, setupCurrencies, setupFooterMenu and setupSocialLinks. Nothing fills a language list, so the drawer has none. Language switching probably still goes through the toolbar's lang_menu item, which the existing test clicks.

I'll add a drawerLanguages RecyclerView field and look it up by R.id.drawer_languages next to the others. In the same homeData branch, between categories and currencies, I'll call HomeSections.setupLanguages with homeData.getLanguages(). The class comment should list language among the drawer's contents. I'm copying the currency wiring rather than extending the toolbar menu, because the drawer already has the pattern of "tap an entry, store it, restart." Several things are probably still missing and need checking or adding: the layout view with that id, a languages getter on HomeDataModel, the setupLanguages helper and its adapter. The tap handler should store the language in the session and restart through SplashScreen, the way currency does.

The test should open the drawer and tap "العربية" in drawerLanguages. It should see the restart land on SplashScreen and the Arabic category name appear, then switch back to "English" the same way. After that, session language is "en", and picking the second currency by its English title still sets the session currency. The homeData null guard stays, so a screen with no home data skips all lists, the new one included.